The Excel export from templates has three problems. When a list of records is expanded into rows, the last record lands on the template row and the rest follow below it, so the exported rows come out rotated instead of in list order. Enlarging a merged region can unmerge the wrong region when no merged range is anchored at the tag cell. And when an export fails partway, the template and output workbooks are left open; the template workbook is never released even on success. Exports should keep record order, touch only the right merge, and always release workbooks.

In the list expansion, each iteration reads list.get(i). For every index but the last it inserts a row at the tag row plus para, and for the final index it calls replaceTag on the template row itself. So record zero goes to tag row + 1 and the last record sits on the tag row at the top, which rotates the output. I want to keep the existing write pattern, since overwriting the template row only at the end is what keeps the template's formatting available for the inserted rows. So I rotate the index instead: reading (i + 1) % list.size() makes the inserted rows take records one through n-1 in order and leaves record zero for the template row last. With one record the index stays zero. An empty list never enters the loop, so the modulo never divides by zero. A test should export three records and check that they appear in list order from the tag row down.

In the merged-cell lookup, range is overwritten on every pass. If no range is anchored at row and col, the loop ends with range holding the last merged cell in the sheet, and unmergeCells removes that unrelated region. I assign only on a match and call unmergeCells only when range is non-null. That guard relies on range being null before the loop, which I still need to confirm where it is declared. Either way, mergeRange still runs afterward.

For the export method, exportWorkbook is local to the try block and neither workbook is closed on failure, so an exception in process or write leaves both open, and the template workbook is never closed. I move the exportWorkbook declaration outside the try, start both as null, and close them in a finally. After a successful close I set exportWorkbook to null so it is not closed twice. The close in finally swallows its own exception, so the original failure still comes out wrapped in the RuntimeException.